Earbud models are being moved onto a shared implementation that answers the device service's requests. That shared code cannot yet call the broadcast helper in a natural way, and the function-list request can hand it no bundle. Both need fixing so that requests are answered consistently.

Today remoteBroadcast takes a block that has IDeviceServiceCallBack as its receiver. Inside the block, `this` is the callback, which hides the ear object's own members. The new shared earbud code wants to write `it.onSuccess(command, result)` or `it.onFail(command, -1)` from inside its own methods. In that setting, a receiver lambda makes it easy to call the wrong object by mistake. Changing the parameter to a plain function that takes the callback makes the target explicit. I still need to check how the body inside the handler post and lock calls the block: a call written in receiver style has to become an ordinary call. Every existing caller that relies on receiver syntax also has to switch to the parameter.

orderGetFunctionList accepts a nullable Bundle. The shared code passes extras on to a per-model hook that takes a non-null Bundle, as Elekid's getExtraFunctionList does. I am making extras non-null in the signature, not adding null checks in each model. That means whoever dispatches this order probably has to supply an empty Bundle when the client sends none. That path needs a look. Tests should check two things: a broadcast reaches every registered callback with success or failure, and the function list is answered when the request arrives without extras.